The story service forgets which stories the user liked or collected as soon as the app restarts; only story votes are kept on the phone. It also sends likes and collections to the cloud itself, although the screens are meant to do that and then tell the service. The service should instead be the phone's plain record of the user's likes, collections and story votes. It should not contact the cloud, and all three should survive a restart, so lists show the user's own choices at once after launch.

Today LocalStoryService keeps four session sets: likedIds, unlikedIds, collectIds and uncollectIds. isLikeByMe and isCollectByMe combine them with the server flags on the Resfrag (favByMe, enshrineByMe). handleLike and handleCollect decide the current state, call favDao or enshrineDao to add or delete on the cloud, and move the id between sets only when the result is 0. handleCollect also posts message 17825810. Votes are handled differently. They sit in a HashMap guarded by itself, and every save rewrites the whole map to story_vote.cache as a list of StoryVoteRecord, which readStoryCache loads back. So likes and collections vanish on restart, while votes persist.

The intended split is that the screens do the cloud work and then note the result here. That makes the DAO calls in this class redundant, and possibly doubled, so I drop ResFavDao and ResEnshrineDao along with their model classes and the imports they needed. What remains is a record. I put liked ids, collected ids and votes into one small Serializable class with a fixed serialVersionUID. The whole object goes to a single cache file under one lock. I could keep separate files or keep the list-of-StoryVoteRecord format and add two more lists, but one object written in one step keeps the three parts consistent and makes the read a single cast and assignment. The paired "un" sets existed only to override server flags inside a session. A persisted set that is simply toggled replaces them.

The method shapes follow from that. handleLike(long) and handleCollect(long) toggle membership: if removing the id fails, it is added. They then save. handleLike(Resfrag) guards against null and delegates. Both now return void, because there is no cloud result to report. Callers that read the int, and callers that relied on handleLike adjusting favByMe and favCount on the Resfrag, need a look and must do that themselves. The collection list from the cloud only adds ids to the record. saveStoryVoteFromCache puts the vote and saves. readStoryCache, which is called at start from SplashActivity, replaces the record with the one read.

Some edges need care. isLikeByMe and isCollectByMe now answer only from the record, no longer from favByMe or enshrineByMe. A like made on another device shows only after the screens note it or the collection list arrives. The cache file gets a new name. That avoids a ClassCastException when old list-shaped data is cast to the new class, but votes saved under the old name are no longer read. That loss is worth a check. saveRecord writes the file while holding recordLock. That is simple and keeps a write from interleaving with a toggle, but it does file I/O under the lock. If readStoryCache runs after something has already been noted, it overwrites that note. This is probably fine at splash time, but it is a reason to keep the read at launch.

Message 17825810 is no longer posted, so the class comment now lists only 1052673, which for a deleted cloud drive comes with a TrackOptResult, and 1052674. Anything listening for 17825810 needs to be found and either moved to the screens that do the collecting or removed. The imports of Map and Set go, while HashMap, HashSet and Collections stay in use.

A test should toggle a like and a collection twice and check that each returns to its first state. It should record a vote, write the file, reset the service and call readStoryCache, then check that liked, collected and voted state all come back. It should also check that null Resfrag arguments give false rather than throwing, and that the cloud's collection list marks its stories as collected without clearing existing likes.